Two visual faults need fixing. The result panel is wiped by a full-screen fill right after it is drawn, so the screen shows a blank rectangle instead of the panel. During play, the board's cell phases and settling never advance after a level starts, so the board looks frozen.

In the result-screen path, Game.drawResultPanel(0) draws the panel and then Clock.fillRect paints a rectangle over the whole screen, which covers the panel. That call was clearly meant to reset the clip to the full screen, so that the optional Game.drawLayerAtOrigin(22), drawn when bonusShown && autoFire && !inputLocked, is not cut off by the panel's clip. Replacing it with Clock.setClip using the same arguments keeps the panel visible and does what was intended. Dropping the call entirely would leave a stale clip in place.

In the main loop, idleTicks grows by Clock.frameDelta, but bonusTicks is never advanced there. The board's phase and settling logic probably reads it as a tick count since initLevel, with that logic running from the second tick on, so the board stays stuck. I increment it by one per pass instead of by frameDelta because it counts ticks, not elapsed time. I still need to confirm that initLevel resets it. A test should check that bonusTicks rises by one per loop pass after a level starts. It should also check that the result panel stays on screen, with layer 22 drawn unclipped when its condition holds.